The daily prayer page (route prayerDetail) and the Amen record (route prayerAmenRecord) still draw placeholders, so a user who opens today's prayer cannot read it or say Amen. The prayer page should show today's prayer and its verse with an Amen button. Tapping Amen should store exactly one prayer record, raise the saved prayer count by one, and open the Amen record showing the streak, the total and today's Amen. Once today's prayer is said, the page should offer no Amen, and going back must not add a second record. Tests should pin this behaviour down so it does not regress.

Both routes currently end in placeholders. `AppHelpers.PrayPage` calls `routePlaceholder(composer, "prayerDetail")`, and `ContextCallback.ContextScreen` calls the placeholder for "prayerAmenRecord". In both cases the caller passes no view model. I am writing the two pages in a new Compose file. Each falls back to the process-wide `DailyViewModel` from `ComposeHelpers.getViewModel`, which is the same one the home uses. The record reuses the home's `WeekCard`, so it goes from private to internal. The harder work is in the test class, because it only covers the home so far and its `launch()` resets nothing except `AppScreensKt.adController`.

A test that taps Amen leaves state behind that a second test in the same JVM would inherit. `ComposeHelpers` holds a `viewModelStore` in a static. Without clearing it, a `DailyViewModel` from an earlier test, with the user's status already cached, would carry over. The lifecycle library's `AndroidViewModelFactory` also caches its first Application in `_instance`. Robolectric gives every test a fresh Application, so the factory would go on handing out view models tied to a dead one. In `launch()` I clear the store and null the factory field by reflection, so each test starts like a new process. Reflection is clumsy, but I'd rather not add a test-only reset hook to production code just for this.

The Room database instance (`AppDatabase.getInstance()`) is also a static and outlives the test. The records an Amen stores would therefore remain for whichever test runs next. An `@After` method calls `clearAllTables()` on a single-thread executor, because Room rejects that call on the main thread. For the same reason, counting records through `PrayerHelper.countPrayerRecords` also runs off the main thread and blocks on the result.

The Amen flow plays a Lottie pray-success animation before it moves on to the record, and probably the navigation waits for that animation to finish. Under Robolectric, views added after start-up are told their window is GONE. The Lottie drawable then stays hidden, never plays, and the route never changes. I could have the test navigate to prayerAmenRecord directly, but then the click-to-navigation path would go untested. Instead a helper walks the view tree and marks each `LottieAnimationView`'s drawable visible, which is what a shown window would do. The test repeats that and advances the clock in 100 ms steps, at most 100 times, until the route becomes prayerAmenRecord.

The test should pin down these points. The page shows today's `verseContent` and `prayer`. After the tap the route is prayerAmenRecord and exactly one record exists. The `pray_counts` int pref is read before the tap and must be one higher afterwards. The record shows `prayer_amen_today` formatted with 1, and "1" appears at least twice, once for the streak and once for the total. The second half covers the repeat case. Returning to prayerDetail should show no `prayer_amen` text, and the record count should still be 1, so an Amen that is already said adds nothing.

One edge case remains. The pref is not cleared between tests, which is why the test compares against the value read at the start and not against an absolute number. The home test keeps working, except that `PrayerHelper` is now imported rather than written fully qualified. That test also gains the view-model and factory reset, which should make its first launch behave the same whatever ran before it.